The privacy policy button in the settings help screen should open the policy page in a browser, launched from that help screen. The bass 8-up clef option in the clef dialog must keep going through the premium check, now that the clef actions live outside the dialog class.

Right now the privacy policy case builds an ACTION_VIEW intent for the policy URL. It then passes that intent to `com.prisadex.talvavik.R`, whose purpose is unclear and which is not tied to `settings_help_fragment` at all. The bass 8-up clef case hands `requirePremium` a `ClefDialog.SelectBass8UpClefAction`. The sibling listeners are all moving their clef actions from nested dialog and toolbar classes to top-level classes in handlers and toolbar packages, so this nested reference probably stops resolving.

I'll launch the intent with `settings_help_fragment.startActivity`, the same way the terms link is opened from its fragment. I'll point the clef case at the relocated class with its full name, as the other listeners do. The flow id "flow_add_clef", the message text, and the `j_2.g("preManager")` branch for a null manager stay as they are. Whether the fragment is attached when the click arrives still needs a look. A test should check that the policy click starts ACTION_VIEW with that URI from the fragment, and that the clef click passes an action bound to `clef_dialog` into `requirePremium` without applying the clef directly.